The view binding class for MyModeRankFragment does not compile: it imports androidx.annotation.aw and androidx.annotation.i and uses them on the constructor and unbind(). Those names don't resolve to known AndroidX annotations. The binding should compile and keep its intended UI-thread and call-super annotations.

MyModeRankFragment_ViewBinding is a ButterKnife-style binding. Its constructor is marked @aw and its overridden unbind() is marked @i. Both are imported from androidx.annotation. The androidx.annotation package I know provides UiThread and CallSuper. Those are exactly what a binding constructor and an unbind() override carry. The short names are unclear and probably fail to resolve, so the whole class won't build. I could delete the annotations, but they carry useful lint meaning. Binding must happen on the UI thread, and subclasses overriding unbind must call super. So I'll map them to UiThread and CallSuper.

The same pair of imports appears in sibling bindings, including AllModeRankFragment, MyOrderFragment, CourseItemFragment and MyCourseFragment. They need the same substitution. Some of them also need a package update for SmartRefreshLayout. I'll check whether this file uses that class too. Behaviour must not change: the constructor still binds the same views, and unbind() still throws on a second call. A build of the module is the main check. A simple bind-then-unbind test, with a second unbind throwing, would confirm nothing else moved.